The Mobvista rewarded adapter reports a reward as soon as the ad appears. A user who skips or closes the video early still gets rewarded, and no "shown" event ever reaches the listener. The adapter should report the showing when the ad appears, and grant the reward only for a video watched to completion.

Right now the onAdShow callback calls eventListener.onRewarded(), so every impression counts as a reward. onAdClose ignores its isCompleteView argument and only calls onAdClosed. The cause is that the wrong listener method is called on show. The SDK tells us about completion only at close time, through isCompleteView, so that is the one place where the reward decision can be made. I'll have onAdShow call onAdShown. In onAdClose, when isCompleteView is true, I'll call onRewarded and then onAdClosed, keeping the existing null check on eventListener. Rewarding before the close matters because listeners probably expect the reward to arrive while the ad session is still open. I'm leaving rewardName and rewardAmout unused for now.

A test should check three things. Showing the ad fires onAdShown only. Closing with isCompleteView true fires onRewarded and then onAdClosed, in that order. Closing with isCompleteView false fires onAdClosed with no reward.